The shared text helper `TextUtils2` has a name that says nothing about its job. One caller even aliases it to `TextUtils`, which is easily confused with Android's class of that name. The helper should have a descriptive name, and every caller, including the member rank adapter's consume display, should use it with no visible change.

In the member rank adapter, the consume label adds `game_consume` and `gift_consume`, treating a missing value as 0, and formats the total with `TextUtils2.formatCount`. The helper object `TextUtils2` also supplies `toHalfWidth` and `bindHighlightedText` to the chat formatter and the floating CP banner. Its name is vague. In the request rank adapter the import alias `TextUtils2 as TextUtils` makes the call look like Android's `TextUtils`. I rename the object to `DisplayTextUtils` because it formats text for display. I prefer a clean rename over another alias because an alias only hides the ambiguity at each call site.

This is a pure rename. In this adapter I change the import and the one `formatCount` call, and the summing logic stays as it is. Every other importer needs the same update: the live rank fragment, both request rank adapters, the floating screen view, and `ChatMessageFormatter`. The request rank adapter also drops its alias. I still need to search the project for leftover references to the old name, including `@JvmStatic` callers from Java. The build will catch any I miss. A focused test would check that `formatCount` still formats a summed total, such as a gift-only spend of 50, exactly as it did before.